The details-screen click listeners are hard to read. DetailsActionClickListener keeps its action selector in a field named `i`, and the constructor takes it as `switchVar`. The intent that opens the subscription screen is held in a local called `buvukar`. Anyone reading the switch has to look up the class comment to learn what `i` means. The listeners need descriptive names so the code can be read and maintained, and their behaviour must not change.

DetailsActionClickListener switches on its public field `i` in onClick. Case 0 opens the video's ad link, 1 offers buy or subscribe, and any other value opens SubscriptionActivity with an empty "VIDEO_ID" extra. The name `i` says nothing about its role, and `switchVar` in the constructor is no better. The local `buvukar` gives no hint that it is the subscription intent. I'll rename the field and constructor parameter to `kind`, assigned with `this.kind = kind`, and update the class comment to match. The local becomes `subscriptionIntent`.

I considered replacing the int with an enum or named constants. That would touch every caller's argument and the switch's case labels, so I'm keeping this to naming. The sibling listeners share the same pattern: PlaybackClickListener and BuyShareClickListener each switch on an `i` field, and DelayedDetailsRunnable has `i` plus an untyped `o`. They get the same treatment, with `o` becoming `target`, so the package reads the same way throughout. PurchaseDialogClickListener also uses `buvukar` for its subscription intent. Because the field is public, I still need to check whether anything reads `.i` directly from outside these classes. Constructor callers pass arguments by position, so they probably need no edits. No test needs to pin new behaviour. A build, plus a quick check that each case still triggers the same action, should be enough.